The Builder setters in VideoTranscodeHelper name their parameters x and y. Callers and IDE hints therefore can't tell, for example, which argument of setPaths is the input and which is the output. The parameters should carry meaningful names so the API documents itself and argument mix-ups are less likely.

Each Builder setter in VideoTranscodeHelper, namely setAudio, setPaths, setCropRect and setScale, takes a single-letter parameter and assigns it to the matching field before returning this. The worst case is setPaths(String x, String y). Both parameters are Strings, so swapping the input and output paths compiles without complaint, and nothing in the signature warns the caller. I'll rename each parameter to the field it sets: audio, inputPath, outputPath, cropRect and scale. That means the assignments need the this. qualifier, which they already use.

This is a pure rename. Parameter order, types, the fields and the return value all stay as they are, so callers need no changes and behaviour is identical. I'm making the same kind of cleanup in FitBitmapSizeImageView, renaming url to tag and d to bitmap. No new test is needed beyond checking that the build still compiles and the existing transcoding paths behave the same.